The app's theme colors are read through two different holders, `ThemeConfig` and `ThemeColors`, and each uses overlapping but inconsistent names for the same roles. Examples are `textColor` versus `iconTextColor`, `primaryColor` versus `highlightColor` versus `tabIndicatorColor`, and `secondaryColor` versus `tabNormalColor`. Screens like the PEQ equalizer page still pull from the old holder. This makes it hard to know which color a widget should use, and a skin change can leave some screens out of step. All screens should take their colors from one consistent set of role-named theme colors, so that theming behaves uniformly.

Today the equalizer fragment, `FragPEQ`, imports `config.ThemeConfig` and reads three values from it. `ThemeConfig.textColor` colors the filter, gain, Q, freq and reset labels and the title. The same value, at 0.04 alpha, tints the three `bg_ticket_item` backgrounds. `ThemeConfig.secondaryColor` is the checked color of the EQ switch track, and `ThemeConfig.accentColor` is its other state in the `createColorStateList` call. Other fragments already use `ThemeColors`, but with names like `primaryColor`, `tabNormalColor` and `iconTextColor`. So the codebase has two vocabularies for what are really a handful of roles.

The root problem is naming. Colors are named by position ("primary", "secondary") or by widget ("tab indicator", "status bar") instead of by the role they play. The same role then ends up with several names, and callers disagree. I want a single `ThemeColors` holder with role names. `textColorPrimary` covers body and title text. `secondaryTextColor` covers de-emphasized text. `accentColor` covers highlights, switch tracks when on, and tab indicators. `disabledColor` covers unchecked or inactive states. `headerBgColor` and `contentBgColor` cover the two backgrounds, and `tabTextCheckedColor` covers selected tab labels. Every caller then maps onto those.

I could keep `ThemeConfig` as an alias layer forwarding to the new names. That would leave two vocabularies alive and invite drift again. So I'm migrating call sites directly and changing the imports. In `FragPEQ` that means switching the import to `config.ThemeColors`. Every `ThemeConfig.textColor` becomes `ThemeColors.textColorPrimary`, including the alpha-tinted item backgrounds, so they keep matching the text. `ThemeConfig.accentColor` becomes `ThemeColors.accentColor`. The switch track's `ThemeConfig.secondaryColor` becomes `ThemeColors.disabledColor`, though that slot is the checked state in the color state list.

The mapping has to be decided per use, not per old name. `secondaryColor` means "disabled/unchecked" in `FragMenuContentLT`'s settings icon and in the search hint. But `ThemeConfig.secondaryTextColor` in `FragRemoteConnecting` really is secondary text and keeps that role. `ThemeConfig.primaryColor` in the settings-icon selector becomes `ThemeColors.accentColor`. The `ThemeColors.primaryColor` in `FragRhapsodySearch` becomes `ThemeColors.accentColor` as well. `statusBarColor` becomes `headerBgColor` and `backgroundColor` becomes `contentBgColor`. `highlightColor` and `tabIndicatorColor` fold into `accentColor`. `tabNormalColor` becomes `disabledColor` and `tabCheckedColor` becomes `tabTextCheckedColor`. Comments that name the old colors, like the status-bar comment in `FragMenuContentLT`, need updating too. Any remaining `ThemeConfig` references elsewhere still need a look; a project-wide search should turn them up. Whether the old holder can be deleted depends on that search.

Edge cases matter where values used to differ. If a skin defined `secondaryColor` differently from what `disabledColor` now resolves to, the PEQ switch track's checked state would visibly change. The same goes for `statusBarColor` versus `headerBgColor`. I should check that the new holder's values are populated from the skin before these views apply them. That includes `initHeaderViews` and the switch setup, which run during view creation. The switch keeps its `global_switch_thumb` thumb and tinted `global_switch_track`; only the color sources change.

For testing, a UI or screenshot check on the PEQ page should pin these down. The labels and title should render in `textColorPrimary`, and the item backgrounds should be that same color at 0.04 alpha. The switch track should use `disabledColor` when checked and `accentColor` otherwise. A build-level check that `ThemeConfig` is no longer referenced would guard against regressions into the old naming.